When a note is archived from the home screen, the "archived" snackbar with its undo action gets its display time as a bare 0. Nobody reading that call can tell how long the undo offer stays on screen. The duration should be stated explicitly as a long showing, so the intent is clear.

In HomeActivity2, archiving a note calls the snackbar extension on the CoordinatorLayout found by R.id.rootLayout. It passes R.string.archived, then 0, then R.string.undo, and a callback that sets note.archived back to false. The 0 is probably the duration. Material's Snackbar uses named duration constants, and as far as I recall LENGTH_LONG is 0, so the visible timing likely stays the same. The problem is that a raw 0 reads like "no duration" or "dismiss at once", which is the opposite of what an undo prompt needs.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG, so the call says what it means. I'm choosing the long length over the short one because the user needs time to hit undo. I'm not choosing LENGTH_INDEFINITE because that would leave the bar up until dismissed. I still need to check that the extension passes this argument straight through as the Snackbar duration. I also want to look for other calls to the same helper that pass bare numbers. A manual check should confirm the undo action still restores the note.